The hand-written serializer for RechargeConfirmResponseDto does not work through the standard kotlinx.serialization composite encoder and decoder. Instead it wraps them in project-local CompositeDecoder and CompositeEncoder types whose helpers have unclear names such as t and y. The wire format is meant to stay the same: id and status are always written, while coins and bonus_coins are left out when they are zero unless the format asks for defaults. The serializer should use the library's structure encoder and decoder directly and follow the library's element-level default rules, so that it behaves like the other DTO serializers.

Right now, deserialize and serialize pass whatever decoder.beginStructure and encoder.beginStructure return into wrapper types imported from the unnamed package. The encode path uses those wrappers' t(index, value, descriptor) to write ints and y(descriptor) to decide whether to write a default. The string field already goes through encodeStringElement with the library's argument order. The wrapper makes the code hard to read, and y only receives the descriptor, so it cannot answer per element. The library's shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide for each element.

I am dropping the wrapper instead of renaming its methods. beginStructure already returns kotlinx.serialization.encoding.CompositeEncoder or CompositeDecoder, so I can assign the result straight to those types and swap the imports. Each t call becomes encodeIntElement(descriptor, index, value). Both y checks become shouldEncodeElementDefault(descriptor, index), with index 2 for coins and 3 for bonus_coins. Renaming the wrapper methods would keep a layer that adds nothing. The decode loop needs no changes apart from the type of the composite, because it already reads through the decoder's element methods.

Edge cases are the zero values. When shouldEncodeElementDefault returns false, a coins or bonus_coins of 0 is still not written, and decoding brings it back as 0 from the default, so the round trip is unchanged. A non-zero value is always written. id and status are written unconditionally, as before. I also keep the early read of fields into locals.

The same conversion is needed in the sibling serializers: RechargePackDto, ReturnBonusOfferDto and PromoBannerDto, plus whatever other DTOs use the wrappers. There, decodeNullableElement becomes decodeNullableSerializableElement, and the index has to match each optional element. Once nothing references the wrappers they can probably go, but that still needs a check. A test should round-trip a response with zero and non-zero coins and bonus_coins, both with encodeDefaults on and off. It should assert that zero keys are absent only when defaults are off, and that the decoded values match the input.